The protocol registry builds its list of mixed-output protocol plans with an opaque helper, `l8.a_2.J`. Many other places already build the same kind of fixed list with the project's named list utility. Building small fixed lists should read one way across the codebase, so the registry and the other device classes should use the readable, named helper consistently. Behaviour must not change.

Today the static initializer of `ProtocolRegistry` builds an array of two `MixedOutputProtocolPlan`s, "kiiroo-v21" and "vorze-sa", wraps it with `l8.a_2.J`, and treats the result as an `Iterable`. It then sizes a `LinkedHashMap` from the collection size, with a minimum capacity of 16, and fills `protocolsById`. The name `l8.a_2.J` says nothing about what it does. Elsewhere, in the Svakom HA252B, SX626A and ST462A classes, `CoreUtils.listOfElements` already builds the same arrays right next to `l8.a_2.J`. That strongly suggests the two do the same job, producing an ordered list from the elements given.

I'll switch the call to `CoreUtils.listOfElements` and add the `app.util2.CoreUtils` import. I'm doing this rather than renaming or wrapping `l8.a_2.J`, because a named helper already exists and is widely used. The same swap goes into the catalog, handler and device classes that still call `l8.a_2.J`, with imports added where they are missing.

Order matters in this file, since `protocolsById` is a `LinkedHashMap` and keeps insertion order. `DeviceCatalog` also relies on first-match precedence. So I still need to confirm that `listOfElements` keeps element order and returns something `collectionSizeOrDefault` recognises as a collection. A test should check that `protocolsById` holds both ids in order, and that catalog order is unchanged.